The Compose app's application is a plain Android Application, so the older generation never starts in the same process. Its FlipboardApplication, FlipboardManager and user database are missing, and code that still calls FlipboardManager.instance has nothing behind it. Both generations should share one application, with the older manager and its databases started. The start test should prove that this happens on a fresh launch.

FbApplication is annotated @HiltAndroidApp(Application::class), and its Hilt base, Hilt_FbApplication, extends android.app.Application. So nothing starts FlipboardManager. Yet callers like UserInterestsTracker.init read FlipboardManager.instance for settingsPrefs and the config setting. I could start the manager by hand in FbApplication.onCreate, but the older app's FlipboardApplication probably does that already, and other code probably expects FlipboardApplication.instance to be the running application. Making FlipboardApplication the Hilt base gives one application object for both generations. That means changing the annotation argument and the superclass of Hilt_FbApplication. The property-style configSetting access in UserInterestsTracker becomes getConfigSetting(), presumably because of how the older class exposes it. Startup may now be slower. SettingsTest probably needs to wait for its stored switch values before asserting, rather than reading the defaults.

In StartTest, after privacy is agreed and the feed text appears, I want to pin three facts. The activity's application is the same object as FlipboardApplication.instance. FlipboardManager.instance.database is open. The user database's name is "users-v6.db". Checking identity with assertSame, not just type, catches a second application being created. The database name check confirms the older user store is the one that is actually opened.